The request code and its sibling classes call string helpers through an unqualified `text.StringsKt` import and two-argument `startsWith` calls. These don't line up with the Kotlin standard library's Java-facing string utilities. The code should compile against the real library and keep the same prefix checks, including the "voice." timeout rule.

Right now `NodeRequest` imports `text.StringsKt` and calls `StringsKt.startsWith(action, "voice.")` to choose a 30000 ms timeout for voice actions and 12000 ms for everything else. Seen from Java, the Kotlin standard library's `StringsKt` lives in `kotlin.text`. The default `ignoreCase` parameter isn't available to a Java caller unless a matching overload exists, so the two-argument form probably doesn't resolve there. The fix is to import `kotlin.text.StringsKt` and pass `false` explicitly, which keeps the match case-sensitive exactly as before.

The same pattern runs through other classes. `HistorySaveTask` has the "zh" check. `SessionStore`, `SetupActions`, `ActionRunner`, `ImeActionRunner` and `PrefsIdLambda` use various short-named helpers for startsWith, trim, isBlank, take, substringBefore and UTF-8 that should also move to `StringsKt` and `Charsets`. I'd rather use the standard library directly than keep local wrappers around. A test should check that "voice.x" gets 30000, that "Voice.x" and other actions get 12000, and that the case-sensitive "zh" prefix behaves the same as before.